The generated preview binding still calls the old model accessor and binding-adapter names for patient number, id/name and age/gender. Those names have been renamed elsewhere, so the preview no longer matches the model and adapters. It should call the current names so the preview keeps showing patient details correctly.

PreviewBindingImpl fills modelPatientNo from model.getPatientNo() when dirty bits 0x7 are set and later puts it into labelText. Under the same flags it calls PatientInfoBindings.bindPatientIdName on unitText, passing the model and safeUnboxEnabled. Under 0x5 it calls bindPatientAgeGender on valueText. The model accessor is now getPatientId, and the adapter methods are now setPatientIdNameText and setPatientAgeGenderText. This binding needs those three call sites updated to match. The dirty-flag masks, arguments and null handling stay as they are, so when model is null modelPatientNo is still set to null.

LiveAcquisitionBinding gets the same renames, so I'm applying them the same way there and keeping its local field name viewModelPatientNo. It probably makes sense to check whether any other generated binding or layout expression still uses the old names. A test should check that unitText, valueText and labelText show the expected patient id, name and age/gender, including when the model is null.